The player fragment's binding class imports the same `adapter.BindingAdapters` object twice, once under its own name and once under the alias `ClickBindingAdapter`. The click wiring for the return, previous, pause, next, list, clock and mode views goes through the alias. Anyone reading it may think there are two separate adapter classes. The file should refer to the adapter by a single name throughout, with click handling behaving exactly as it does now. This is purely a readability cleanup.

Right now the file imports `adapter.BindingAdapters` directly and also as `ClickBindingAdapter`. Both names resolve to the same object. Inside the block guarded by `(dirtyFlags and 0x500L) != 0L`, every `setOnClick` call uses the alias: the ones for `mboundView1`, `mboundView10`, `mboundView11`, `mboundView12`, `mboundView3` and `mboundView5`, and the later one for `mboundView9` that runs after the seek bar listener is set. Because the target is identical, the alias only makes it look as if clicks go through some different helper.

I'm going to drop the aliased import and call `BindingAdapters.setOnClick` directly at those seven sites. The plain import stays because other code in the file probably already uses the unaliased name. The other option would be to keep only the alias, but a click-specific name on a general adapter object would mislead more than the real name. This changes no behaviour. The same method is called with the same view and listener arguments under the same dirty-flag condition, in the same order. The `SeekBarBindingAdapter.setOnSeekBarChangeListener` call between them is untouched.

The one thing I still need to check is that no other line in this file uses `ClickBindingAdapter`, because removing the import would break compilation there. No other code file changes. A test, or a manual check, should confirm that each of the seven views still triggers its own click handler once the binding's listener variables are set, and that seek bar tracking still works.